On the first step of the service request form, the membership ID field is always locked. Users who have no membership ID stored cannot type one in, so they get stuck. The field should be editable when no membership is known and locked otherwise. The fragment also keeps its view binding after the view is destroyed, which should be released.

In onViewCreated the fragment fills the form from AppLocalStore and then sets binding?.etMemberShipId?.isEnabled to false unconditionally. When `membership` is an empty string, the field therefore shows nothing and also cannot be edited, which blocks anyone without a stored ID. I want to tie the enabled state to `membership == ""`. A prefilled ID stays read-only, and an empty one becomes editable. I am matching exactly the empty string rather than using trim or blank checks, because that is how `membership` is compared here. Whether it can instead be null, or hold whitespace or a literal "null" from a toString call, still needs a look where it is assigned.

While I am in this fragment, I also want onDestroyView to set serviceRequestStepOneBinding to null after calling super. That way the fragment stops holding the old view hierarchy once the view is gone, and the nullable `binding?` accessors already cope with this. A test should check two cases. With an empty membership, etMemberShipId should be enabled. With a non-empty one, it should be disabled. The binding should also be null after the view is destroyed.